The debug log entries panel has no constructor that takes a parent and the log content, so there is no way to put it in the UI. It should be created from a parent control and a debug log's content. It should show a search box that narrows the entries, and a tree table of the entries with event number, type and details columns. Without this, users cannot browse or search the events of a debug log.

The class already has fields for the content, a filter, the table, an initialized flag, a search toolbar and the search text. It also has an empty override that allows subclassing the SWT Composite. Nothing builds the widgets or stores the content, so none of that state gets set. I'll add a constructor taking the parent and the DebugLogContent. It calls super with SWT.NONE, stores the content, creates a fresh DebugLogEntriesFilter and sets a one-column GridLayout.

For the search, I'll follow the Toolbar pattern the other editors use. That is a search item whose callback calls refresh(), followed by an empty label for status text. I expect refresh() to read the search text and apply the filter, but I still need to check how it picks up the text. The table goes through DataTableBuilder with the class's canonical name, so column settings persist per view. I'll turn tree mode on because entries nest, and turn sorting off so the event order is kept. The columns are "Event#" as an int at 75, "Type" as text at 225 and "Details" as text at 800, backed by getEventNum, getEventType and getDetails. The DatatableViewer fills the grid through Utils.fillGridData(). I need to confirm that Utils is imported, because only Dtils appears next to the other imports.

Items are probably not loaded here. initialized suggests loading happens later in the Initializable hook, which keeps construction cheap. A test should create the composite on a shell with sample content and check three things: the three columns exist, tree mode is on, and typing a search term cuts the visible entries down without an error.